MyPoliceQuestionListActivity sets its content view with a raw integer layout ID. A literal like that silently points at the wrong layout, or at none, as soon as resource IDs are regenerated. The screen should reference its layout by name so it keeps loading the right layout and stays readable.

Right now onCreate calls setContentView with the literal 2131492976. Resource IDs are assigned at build time, so this number only means "the police question list layout" until the resources shift. After that the activity either inflates some unrelated layout or crashes when ButterKnife.bind looks for views that aren't there. The fix is to use R.layout.activity_my_police_question_list. For that, the file needs an import of com.syrorix.xilin.R, which it doesn't have today. Sibling activities get the same layout-reference treatment, so this one should match them.

The drawable literal 2131230937 passed to title.setLeftImage stays as it is this time. I'm limiting the scope to layouts, and that drawable is left for a separate pass. Nothing else in onCreate should change: the type-driven titles for 1 and 2 behave exactly as before. A test should pin down that the activity launches and binds title and the refresh layout without errors for type 1 and type 2.